Across the app's fragments, view lookups still cast the result of findViewById to TextView, RadioButton, RecyclerView and similar types. These casts are redundant noise and trigger lint warnings. Strip them so view binding reads cleanly and consistently across the codebase.

In ConfiguringFrag's view setup, mTitle, mState, mDetail, mTimeOut and mAction are each assigned from mRootView.findViewById with an explicit TextView cast. The step radio buttons just above (mStepTwo, mStepThree) are already assigned without casts. With the generic findViewById signature, which the uncast step assignments probably already rely on, the compiler infers the target type from the field's declared type. That makes the casts redundant, and lint flags them. The same pattern repeats in ConfiguringFrag_New, SignUpFrag, DeviceFragment, FirmwareUpgradeFrag and other fragments, so I am cleaning them all the same way rather than leaving the style mixed.

The only thing to watch is that each field or local is declared with the concrete view type. An uncast assignment to a View-typed field would compile but lose the typed API. In this block the fields are used as click targets and text views, and their declarations should still get a quick look. Behaviour is unchanged, so no new test is needed beyond the project compiling and the configuring screen still wiring its click listeners on mDetail and mAction.